The project is moving to OkHttp 4, where `MediaType`'s `subtype()` and `type()` accessor functions become Kotlin properties. The ad edge response converter still calls them as functions. This breaks the build or leaves deprecation warnings. The converter should compile cleanly against OkHttp 4 and keep its current parsing behavior.

AdEdgeResponseConverter reads the response body's content type and switches on its subtype. A JSON subtype goes to gson, "xml" becomes a VastXml response, and anything else becomes a ParsingError whose message includes type/subtype. It reaches these values through `contentType()?.subtype()` and `contentType()?.type()`. Those are OkHttp 3's Java-style accessors. With the OkHttp 4 upgrade, `MediaType` exposes `type` and `subtype` as Kotlin properties. The old function forms are probably deprecated-with-error, so this file stops compiling.

The fix is to switch both call sites to property access. `contentType()` stays a function call because ResponseBody keeps it as a method. The behavior and null-safety are unchanged: a missing content type still yields null and falls into the else branch. The dependency bump, and any other `MediaType` or `HttpUrl` accessor uses elsewhere, still need a look. Existing tests should keep confirming that json, xml and unknown subtypes map correctly, and that the error message text is the same.